The agent look-house center screen and the look-house fragment each carry their own copy of the logic that refreshes the to-view badge on resume. That logic reloads the houses tagged for viewing, shows their count, and hides the badge when the list is empty. Keeping two copies invites drift. I want one shared implementation so both screens always show the same count and the same visibility behaviour.

Right now AgentLookHouseCenterActivity.onResume clears its houses list and refills it from houseDao, querying for rows whose Tag equals TableTAG.lookHouse_Order. If the list is non-empty it sets the badge count to the list size and makes the view visible. Otherwise it sets the view to GONE. LookHouseFragment.onResume does the same work under the same comment. The duplication is the only problem, but it matters because a change to the query or to the hiding rule would have to be made in both places.

I'll move the body out of the fragment into a public static method, showToViewCount, on LookHouseFragment. It takes the BadgeView, the HouseDao and the ArrayList<House>, and both onResume methods call it. It needs no instance state, so a static helper beside the code that already has it is enough. A new utility class would be more than this calls for. The houses list must still be filled in place, because each caller probably reads it afterward. The activity no longer uses TableTAG directly, so that import goes and the LookHouseFragment import comes in. A test should check both cases for both screens: with zero matching houses the badge is GONE, and with N houses it shows N and is VISIBLE.